The fields of SearchFilterItemChildBean2 (child, class_type, name, value, checked, select and the rest) can only be reached through getters. Code elsewhere needs to read and set them directly, the same way as in the other bean classes. They should be publicly accessible, and the existing getters should keep working.

SearchFilterItemChildBean2 is a plain Serializable bean. It holds nine private String fields and six private boolean fields, and other code reaches them only through accessors such as getChild. Related beans in the same package (SearchResultPopBannerTimeBean.Item, SellerBannerBean, ProductListBean, cartNumBean and others) are being moved to public fields. Code that touches these beans probably expects direct field access, like filter.checked or filter.name, so this class has to match. Changing only the visibility modifier keeps the field names and types the same, but it changes the default serialVersionUID that Java computes, because field modifiers are part of that calculation. The getters stay as they are, so current callers are unaffected.

I could add setters for every field instead. But that would make this class differ from its siblings and would not help code that refers to the fields directly.

A test could set a field such as checked or value directly and then check that the matching getter returns it. A Serializable round trip should keep every field.